The launcher screen and several related classes call logging and Rx methods by short, unclear names such as `Timber.a`, `Timber.f`, `Observable.Q6`, `c4` and `s2`. Nobody can tell at a glance what these do: which log level a message uses, what the 500 ms wait is, or whether a stream takes its first item. The same file already calls `Timber.d` by its normal name, so the style is inconsistent. Replace these calls with the standard, readable library methods so the code is clear to review. The app's behaviour must not change.

InitActivity logs mostly through `Timber.a(...)`. In the catch for a missing drawable it calls `Timber.f(e, ...)`. In `onCredentialsChecked` it builds a delay with `Observable.Q6(500, TimeUnit.MILLISECONDS).c4(AndroidSchedulers.mainThread())` and reads the session once with `sessionData.execute().s2()`. The decode-failure branch in `onCreate` already calls `Timber.d("Problem in decoding intent data")`. So the standard name sits right next to the unclear one in the same method, which is why these calls read as noise and not as a deliberate choice.

I need to work out what each name does from how it is used. `Timber.a` is used for routine trace messages like "open()", intent data and "---- hasCredentials", so it maps to `Timber.d`. `Timber.f` always takes a throwable first, inside catch blocks and error callbacks, so it maps to `Timber.e`. `Q6(500, MILLISECONDS)` followed by a scheduler hop and one subscribe is a one-shot delay, so it maps to `Observable.timer`. `c4(AndroidSchedulers.mainThread())` switches the thread before `redirectToSignIn` or `checkAgreement` touches the UI, so it maps to `observeOn`. `s2()` turns an observable into something that emits one value for a single subscriber callback, so it maps to `firstOrError()`. I am choosing the plain RxJava and Timber names over a local alias or wrapper. A wrapper would only move the unclear naming somewhere else, and the standard names are the ones any reader already knows.

These are renames only, so the control flow must stay exactly as it is. An explicit `false` from `hasCredentials` still goes to sign-in after 500 ms. `true` and `null` still take the agreement path after the same delay, and the analytics user id is still set from the first account emission. Every subscription is still added to `disposables`. One edge case needs care. `firstOrError` signals an error if the source completes empty, and the subscribe in the `else` branch has no error handler. That is how `s2` is already used here, so I keep the same single-argument subscribe and do not change error handling as part of a rename. The odd indentation on the `onNewIntent` log line also stays. Fixing it is outside this task.

The same unclear names appear in other classes, and they need the same mapping. ReProvisionLifecycleObserver uses `s2` where `firstOrError` is meant, `H0` and `n0` where `observeOn` is meant, `J0` and `c1` paired with a scheduler where `subscribeOn` is meant, and `Schedulers.d()` where `Schedulers.io()` is meant. CallScreenNavigator and TroubleReportViewModel use `s2` and `H0`. UploadLogsWorker logs through `Timber.a.a`, chains with `a0` where `flatMap` is meant, and ends with `b0` where `flatMapCompletable` is meant. Some other short calls in those classes, such as `.f2 { }` and `issueSelection.o(...)`, still need a look on their own. I will not guess at them in this pass.

I also need to check that the imports resolve. `Observable`, `AndroidSchedulers` and `TimeUnit` are already used in this file, so `Observable.timer` needs no new import. The build is the real proof that every mapped name exists on the types it is called on.

For tests, the routing in `onCredentialsChecked` is the part worth pinning down. With a test scheduler standing in for the timer and the main thread, `false` should call `redirectToSignIn` only after 500 ms of virtual time, while `true` and `null` should call `checkAgreement`. The `true` case should also set the analytics user id once from the first account number. A test for `onAgreementChecked` should confirm it still opens AgreementActivity and finishes when the agreement is not accepted. Log levels are hard to assert. A planted Timber tree could check that the drawable-missing path logs at error level with its throwable.